The default colour passed to typedArray.getColor in MultiProgressView is written as the raw hex literal 0x00000000. Readers can't tell at a glance that it means "fully transparent". The default should use the platform's named colour constant so intent is clear, with no change in behaviour.

In the constructor, mPaint's colour comes from the first styled attribute via typedArray.getColor(0, 0x00000000). The fallback is a bare ARGB literal. It is correct, but a reader has to decode the alpha byte to see that it means invisible. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent directly. That requires importing android.graphics.Color. I'm making the same kind of cleanup in CircularProgressView, where literals like 0xFFCCCCCC and 0xFF0000FF become Color.LTGRAY and Color.BLUE.

I'll leave the index 0 passed to getColor alone. Swapping it for a named styleable constant is tempting, but it goes beyond this cleanup. I should check that the other Paint defaults further down, such as mPaint1's, don't still carry raw literals. A test only needs to confirm that a view inflated without the colour attribute still gets a transparent mPaint.